In the Firebase message handler, the trend-alert branches read the per-row notify flag from the `trends` table into a local variable called `xertesites`. The column is `ertesites`, and the comments around this code call it `ertesites` too. So the variable name matches neither, and the leading "x" has no clear meaning. Readers have to stop and work out whether it is the same flag or something different. I want the variable to carry the column's name in both trend branches, so the code reads the same as its comments and schema. Behaviour must not change.

In two places in the message handler, a trend message is handled the same way. The code queries `trends` by `chart_timerange` and `chart_name`, then loops over the matching rows. Each time, it stores `cursor.getInt(6)` into a local int that starts at 0, so the last row read wins. After closing the cursor, the code stores a `saved_riasztasok` row only when that value equals 1. In the second branch this check sits inside a `check_PAID_ONLY() == 1` condition. Both branches also send the value as the `main_0` extra on the `Shared_ResponseReceiver` broadcast. Index 6 is the `ertesites` column in the `CREATE TABLE IF NOT EXISTS trends` statement, so the local holds exactly that flag.

The trouble is the name only. The local is `xertesites`, while the schema and the comments say `ertesites`. The first branch's comment even says "ertesites is the per-row notify flag" and "(ertesites == 1)". Someone reading that comment will search for `ertesites`, find only the SQL string, and wonder where the variable is. Naming the variable after the column it reads removes that mismatch. It is the smallest way to bring code and comments into line.

The other way would be to rewrite the comments to say `xertesites`. I reject that. The name with the prefix describes nothing, and the comments are right to talk about the column. Pulling the duplicated lookup into a helper would also be reasonable. But that is a structural change with its own risks, and it is not what this task asks for. I keep this to a rename.

The new name has to fit Java scoping. Each `xertesites` is declared inside its own branch block, beside its own `Cursor cursor`. So the two renamed locals do not clash with each other. I still need to check that the class has no field or outer local called `ertesites` that the new local would shadow. As far as I know there is none, but I should confirm it before building. The string `"ertesites"` in the SQL is text, not an identifier, so the rename does not touch it. The empty `if (cursor.getCount() == 0)` block, the last-row-wins loop and the default of 0 when nothing matches all stay as they are.

Every use has to change with the declaration. In each branch that means the declaration, the assignment inside the loop, the `== 1` check that guards the insert, and the `putExtra("main_0", ...)` call further down. The broadcast sits well below the declaration, so it is the easiest one to miss. The compiler would catch any I leave behind, since the old name would then be undeclared. No other file refers to this local, so nothing outside the method needs to change.

Behaviour must stay the same, and a test should prove it. For each trend branch, seed a `trends` row whose `ertesites` is 1 and check that a `saved_riasztasok` row is inserted. For the second branch this holds only when the paid check passes. Then seed the flag as 0, or no matching row, and check that nothing is inserted. In every case, check that the broadcast's `main_0` extra equals the stored flag. With several matching rows, the last one read should still win. If these results match those from before the rename, the change is purely cosmetic.